When a BC record is loaded from its offline slots, its key comes out wrong. The lookup uses a slot index that belongs to a different record type, and in BC records that slot holds the amount. The key should be read from the BC reference field.

In `BcRecord.apply`, `setKey` reads its value through `CniDefinition.key`. The existing comment says that is slot 1, and in a BCI layout slot 1 holds `BcDefinition.amount`. The result is cast to String, so the record either gets the wrong value as its key or probably fails on the cast when the slot holds a non-string amount. The very next statement reads `BcDefinition.reference` into `reference`, and for BC records that field carries the key. I'll read the key through `BcDefinition.reference` with a null default, which keeps the key tied to the BC definition. Once that is done the `cn.CniDefinition` import is no longer used, so I'll drop it and fix the comment.

A test should fill a `SlotArray` with different values in the reference and amount slots. It should then check that `apply` sets the key equal to the reference and never to the amount. A missing reference should leave the key null.